WelcomeUI still reads a pager view by a hardcoded numeric ID and reads the "APP_isFirst" preference in two places, but neither value is used. I want this dead code gone so the launch flow is easier to read and no longer depends on the support-library ViewPager.

In the permission-granted callback, WelcomeUI looks up a ViewPager with findViewById using the literal 2131298513 and reads "APP_isFirst" into prefIsfirst. Neither local is used afterward, because the flow only goes by the "Privacy" string. The agreement branch for "2" does the same thing: it writes Privacy as "1", repeats both unused reads, then starts MallHomeUI and finishes. The raw resource integer is fragile and the lookup does nothing. The same holds for the preference read, which also costs a SharedPreferences access each time. Once these go, the android.support.v4.view.ViewPager import has no remaining use, so it goes too.

The simplest fix is to delete these locals instead of trying to wire them into some intro-pager behaviour. Nothing in the current branches depends on them. Deleting them should not change behaviour, since a lookup that returns null is never dereferenced here. Before I touch the preference, I still need to check whether other code writes or relies on "APP_isFirst"; this change only removes the two reads. There is not much to test. The main check is that both the granted path and the agreement path still route to MallHomeUI and finish as they do now.